In the tenant invite flow, a successful API response that has no body crashes the screen. The crash comes from the message checks that run after the response arrives. An empty success should be handled quietly: show nothing and keep the fragment alive.

In the Success branch of the invite observer in TenantWithAccessFragment, I cast resp.resp to a nullable GetSecretKey and store it in mGetSecretKey. I then compare its message against "Tenants invited succsessfully." and "Email already exist." using mGetSecretKey!!.message. If the body is null, the first `!!` throws before any message is checked. The existing comment already admits this. Nothing is wrong with the casts; the problem is only the non-null assertions on a value that is declared nullable.

I'll switch both checks to safe calls. Kotlin's String?.equals(other, ignoreCase) returns false for a null receiver when other is non-null, so a null body falls through both branches and shows neither the toast nor the dialog. I'll also update the comment to say that. I considered adding an explicit null branch with an error message, but nothing says what the user should see in that case, so silently doing nothing is the smaller change. A test should send a Success with a null body and check that there is no crash and no toast or dialog. It should also check that the two known messages still produce the toast and the dialog as before.